The write path in ConnectPresenter has two separate branches that each call bleManager.write: one for a caller's splitter and one for the plain case. The plain branch also carries a leftover fallback that can never choose the caller's splitter. I want a single write path with identical behaviour, so future changes to the write call happen in one place.

Right now, when dataSplitter is non-null, I build frames by calling it with increasing indices and the current bleManager.mtu until it returns null. I write each frame separately with defaultDataSplitter and return early. Otherwise I make one write of the whole byteArray, passing `dataSplitter ?: defaultDataSplitter`. That expression always gives defaultDataSplitter there, because dataSplitter is known to be null on that branch. So both paths write with the same splitter argument, and the only real difference is how the frames are produced.

I'll turn both cases into a sequence of frames. The null case becomes a single-element sequence of byteArray, and I keep the generateSequence chain for the splitter case, unwrapping with a map instead of `it!!` inside the write. Then one forEach does the writing. The edge cases must match today's behaviour: a splitter that returns null at index 0 writes nothing, and frames go out in index order. A test should check three things. A null splitter gives exactly one write of the full array. A splitter's frames are each written in order and stop at the first null. defaultDataSplitter is passed on every write.